In DoctorManagerService, two Retrofit methods bind the "introduction" form field to a parameter called `moral`. The name does not describe the value and misleads anyone calling or reading these endpoints. The parameter should be named after the field it sends, so the request signatures read correctly. The request itself must not change.

Two methods in DoctorManagerService take a long list of doctor fields as form parameters. In both, the value annotated `@Field("introduction")` is held in a Java parameter named `moral`. I can't tell where that name came from, and it says nothing about the data, which is the doctor's introduction. Retrofit sends fields by the annotation value, not by the parameter name, so renaming the parameter changes nothing on the wire. Callers pass arguments by position, so no call site needs editing. The same cleanup is going into HospitalManagerService, where `hName` actually carries a hospital id.

I'll rename `moral` to `introduction` in both methods. I'm leaving `job`, `telephone` and `address` alone. They are loose but not wrong, and renaming them would widen the change with no clear gain. If any Javadoc on these methods still mentions `moral`, it needs a look. No behavioural test applies beyond a successful compile; the form body must stay identical.